The protocol dialog's links to the user registration agreement and the privacy policy open fixed URLs. These addresses should come from a source that can change at runtime, such as server-provided config, so the legal pages can move without an app update. Tapping either link should always open the current address.

ProtocolDialog builds a SpannableString from the text "更多详情信息，请您阅读《用户注册协议》、《隐私政策》". It colours ranges 11–19 and 20–26 and attaches a ListenerSpan to each that calls H5Activity.start with WebUrls.SIGN_PROTOCOL or WebUrls.PRIVACY_POLICY. Those names read as compile-time constants. If they are static finals, the Java compiler may inline them into this class, and any runtime update to WebUrls would never reach these taps. I am turning the two entries in WebUrls into mutable fields, signProtocol and privacyPolicy, which are assigned from wherever the URLs get loaded. Each listener lambda reads its field at tap time, not when the dialog is built, so a late-loaded URL still gets used.

The span ranges and colours stay the same. WebUrls itself has to change, and every other caller of the old constants has to be found and moved to the new fields. That matters most because once the constants are gone, leftover references will simply not compile. The fields need non-null defaults in case the dialog opens before any update has loaded. A test should check that each tap opens H5Activity with the field's value as it is at tap time.